On the product detail screen, the top bar's cart badge shows the cart count only as it was when the bar was set up. If the user adds items while on that screen, the badge stays stale. It should update live so users can see their cart changed.

When the top view is configured for the product detail depth, it shows the search and cart buttons and reads RxEventBus.cartCount().value once, calling setCartCount if a cached value exists. Nothing listens after that, so any later cart change on this screen never reaches the badge. That matters most here, because the product detail page is probably where items get added.

I'll subscribe to RxEventBus.cartCount() in onAttachedToWindow, only when depth is PRODUCTDETAIL, and add the subscription to the existing disposables. onDetachedFromWindow already exists, and I expect it to clear them; that needs a look. Subscribing on attach, not in the setup method, ties the subscription's life to the window and avoids stacking subscriptions if setup runs again. I'll keep the one-time read and update its comment. If cartCount is a BehaviorSubject, the subscription also replays the current value, which is harmless. A test should confirm that a new count pushed while the view is attached updates the badge, and that nothing updates after detach or at other depths.